The file logging service depends on a storage helper to decide whether to start and where to write logs. That dependency is being retired. The service should take its log directory from the file logger, start writing whenever that directory is available, and otherwise skip logging quietly as it does now.

Right now FileLogService's setup checks StorageHelper.isStorageReady(). Only if that passes does it start the "IfengLogThread" HandlerThread and build a FileLogWriter from StorageHelper.getLogDirectory(). If the check fails or anything throws, logWriter stays null, and writes and shutdown are skipped. I want the service to use FileLogger as its single source for the log directory. So the readiness test becomes "FileLogger.getLogDirectory() returns non-null", and that same call supplies the path. I'm not adding a separate readiness method; the null check covers it.

One edge case is that I call getLogDirectory() twice. If it can return null on the second call, the resulting NPE is still caught by the existing catch, and logWriter stays null. I still need to check whether FileLogger creates the directory or only returns it. The other callers of StorageHelper need the same move. A test should confirm logWriter stays null when the directory is null, and that logs land under the returned directory otherwise.